In StepItem, the field and constructor parameter holding the TextFont are named `provider`. That name says nothing about what the object is or does. Someone reading `this.provider.drawString(...)` or `this.provider.getLineHeight()` in the layout and paint code has to look up the type to learn it is the font used to measure and draw the step label. I'd like the name to say plainly that it is the label's font, so the measuring and scrolling-text code reads clearly. Behaviour, layout and rendering must stay exactly the same.

StepItem keeps a TextFont in a private field called `provider`. The constructor sets it and the class uses it in a few places. `tick` uses it to work out the row height from `getLineHeight() + 20` and to measure the label with `stringWidth`, which decides whether the label scrolls. The paint path measures the label again and calls `drawString` once for the main copy, plus a second time for the wrapped copy when `scrolling` is true and `scrollOffset` is positive. In every one of these places the object acts as a font, so `provider` is a vague name that hides its role.

I'll rename the field and the constructor parameter to `font` and update each use. The name then matches the type and what the object is used for. I considered a longer name such as `labelFont`. The class draws only one string with one font, though, so `font` is clear enough and keeps the drawing calls short. The field is private, so nothing outside the class can refer to it. Callers pass the font by position, so the parameter name has no effect on them and no other file needs to change.

This is a pure rename. The arithmetic stays as it is: the `labelOffset` margin, the 10-pixel gap between the two scrolling copies, the clip setup and the anchor value 20. The risk is missing one use, or leaving the constructor assignment referring to the old name. Either would break compilation, so the compiler will catch it. No new test is needed. Existing rendering and layout checks for StepItem should still pass, with the same bounds height and the same scrolling decision for a given width and label.